The detail fragment for a monitor record uses more verbose references than it needs. Inside the class it spells out its own class name to reach its key constant, and it writes the full package path every time it sets a view visibility. This is noise and out of step with the rest of the code. The fragment should use short, idiomatic references. How it behaves must stay the same.

Right now `record` is parsed lazily from `arguments!!.getByteArray(MonitorDetailFragment.KEY_RECORD_BYTE_ARRAY)`. Inside the class, the qualifier is redundant, since the companion's constant is already in scope. In `onViewCreated`, both branches set the image group, and in the UNKNOWN_RECORD_STATUS branch the attachment image too, using `android.view.View.GONE` and `android.view.View.VISIBLE`. The method already receives a parameter typed as a view, so `View` is probably imported at the top of the file. If it is not, the import has to be added. I check that before I shorten anything.

This is purely a readability cleanup. I keep it to dropping the self-qualifier and shortening `View`. I do not restructure the duplicated `findViewById<Group>` calls or the visibility logic, because that would widen the change beyond simplification. The values referenced are identical, so behavior does not change. The empty-attachment branch still hides the group, and the unknown-status branch still hides the group, shows the image and loads the URI built with `true`. No new test is needed. Existing UI tests, if there are any, should still pass, and a compile check confirms the import resolves.